When the ping service can't be obtained within the timeout, or when the ping call itself throws, the ServiceAccessor created for the ping is never terminated, so it leaks. The accessor should be cleaned up on every exit path, not only after a successful ping.

Today the method builds a ServiceAccessor for pingableClass and asks it for the service with DEFAULT_TIMEOUT. If getService returns null, the method throws InterruptedException right away. If pingable.ping() throws, the exception also escapes. In both cases accessor.terminate() never runs, because it sits after the ping on the normal path only. Each failed or timed-out ping therefore probably leaves behind whatever the accessor holds, such as a tracker or listener.

The fix is to wrap everything from getService through ping in a try block and move terminate() into a finally. That way terminate runs on success, on the timeout path, and on any exception from ping. I could call terminate before each throw instead, but that repeats the call and still misses unexpected exceptions, so finally is the better choice.

The null-to-InterruptedException behaviour and the returned result should stay exactly as they are. A test should check that terminate is called when getService returns null and also when ping throws.